On the life favorites list, un-favoriting items can go wrong. If two removals are started before either request finishes, the finishing one can drop the wrong row, or crash if its saved position no longer exists. Rows whose item has no photo keep whatever image the recycled row showed before, so a favorite can appear with another item's picture. When opening an item fails, for example because of a bad classify value, nothing is recorded, which makes it hard to debug. The list should remove exactly the item that was tapped, show the default placeholder for rows without a photo, and leave a log entry when opening an item fails.

The un-favorite path sends `userKeepAdd` and, in the subscriber's `active` callback, calls `lifeKeepBeanList.remove(pos)`. The `pos` it uses is the row index captured when the button was bound. That index is only valid at click time. If the user fires a second removal before the first response returns, whichever callback runs second uses an index that has shifted when its row came after the one removed first. It deletes a neighbouring favorite or throws when the index is past the end. The fix is to resolve the row to its `LifeKeepBean` when the request is sent, while `pos` still matches the list, and to remove that object in the callback. `remove(Object)` returns false rather than throwing if the bean is already gone. If `LifeKeepBean` does not override equals, it matches by identity, which is what I want here. I keep `notifyDataSetChanged()` as is and update the comment to say the bean is captured up front.

In `getView`, the Glide load sits in a try whose catch is empty, so an empty or null photo list just skips the load. Because the list recycles row views, `holder.image` keeps the previous row's bitmap, and a pending Glide request for that view could still land later. In the catch I clear any request on the view through `GlideApp.with(mContext).clear` and then set `R.drawable.base_load_default_img`. Clearing first matters, or an old in-flight load could overwrite the placeholder. The comment gets updated to match.

The click handler's catch around `LifeUtils.openLifeInfo` swallows failures such as the `Integer.parseInt` on `getClassify()`. I log the message with `LogUtils.logi`. I still need to check that a `TAG` field exists in this adapter. Tests should cover two overlapping un-favorite requests whose responses arrive in reverse order, confirming both intended rows are removed and nothing else. They should also check that a row with no photo, reached by scrolling, shows the placeholder.